The perps section has no route into a withdrawal flow. Users need a way to pick a wallet, choose an asset or account in it, and enter an amount. The destination enum should declare those routes so navigation helpers and the nav graph can target them.

Today PerpsDestination stops at QrDeposit. The withdrawal helper toWithdrawalDestination already refers to WithdrawFundsBottomSheet, WithdrawalSelectAsset and WithdrawalEnterAmountScreen, but those entries are probably missing, so it cannot build. I am adding three entries. The bottom sheet takes no argument. WithdrawalSelectAsset takes a wrapped "PerpsSelectedWithdrawalDestinationType", which carries the WithdrawalWallet enum name. WithdrawalEnterAmountScreen takes a wrapped "WithdrawalEnterAmountScreenConfig", which carries a JSON-encoded WithdrawalInitConfig. I use inline string keys rather than new typed arg objects like PerpsTpSlModeArg because the helper and the graph use those literal keys. They must match exactly in three places.

The helper also switches to the destination and arguments parameter names. The graph gains a bottomSheet and two composables. The select-asset screen checks the previous back stack entry's route against WithdrawalEnterAmountScreen.route to hand a new config back through the saved state handle instead of pushing a second amount screen. That check depends on the route string staying stable. A test should show that each route round-trips its argument. It should also show that reselecting from the amount screen updates that screen rather than stacking a new one.